The texture managers (menu, editor, game) take a `game.engine.host.EngineHost` in `loadTextures`. The atlas code they call is AndEngine's, and it only needs the engine's texture manager. They should accept AndEngine's own `Engine` so callers can pass the real engine directly.

Each `loadTextures(Context, EngineHost)` sets the asset base path to "gfx/" and builds `BuildableBitmapTextureAtlas` objects from `engine.getTextureManager()`. Nothing else in these methods seems to need the `EngineHost` wrapper. Taking `org.andengine.engine.Engine` ties the managers to the type AndEngine's texture API is built around, and drops the dependency on `game.engine.host`. I could keep `EngineHost` and unwrap it inside each manager, but that keeps the extra coupling for no benefit. I assume `Engine.getTextureManager()` returns what the atlas constructor expects, so the method bodies can stay the same. I also need to check that every use of `engine` inside these methods exists on `Engine`.

Only the parameter type and the import change, in `MenuTextureManager`, `EditorTextureManager` and `GameTextureManager` together. Every caller that currently passes an `EngineHost` has to pass the AndEngine `Engine` instead, and I still need to find those callers. A test should check that loading still builds the atlases and fills the regions when given a real `Engine`.